Several read-only accessors on the AccountDataMeter object are written as Java-style getter functions, so Kotlin callers have to write calls like getUserName() instead of reading a property. I want them exposed as idiomatic Kotlin properties that callers can read directly, with the values and nullability they return today.

Today AccountDataMeter exposes getUserName, getUserNO, getShowMemberTitle, getShowMemberContent and getShowMemBtnText as plain functions. Each returns a nullable String taken from the underlying accountDataMeter through a safe call, so it yields null when no delegate is set. None of them takes arguments or has side effects, which makes them natural read-only properties. I will turn each into a val with a custom getter and keep the delegation and String? types as they are. Backing fields are out: they would capture the value once and miss later changes to the delegate. I leave getIfThirdAccount and getUserAvatar as they are for now.

The showMemBtnText property keeps its shorter name even though it delegates to getShowMemberBtnText, and its doc comment says so. On the JVM the getters compile to getUserName(), getUserNO(), getShowMemberTitle(), getShowMemberContent() and getShowMemBtnText(), so Java callers probably keep working. Kotlin call sites that use the function-call form have to switch to property access and still need a look. A test should check that each property returns the delegate's value and returns null when no delegate is set.